The menu model class in the content datamodel package is named MenuItem2. The "2" suffix says nothing, and it makes the navigation and startup menu code harder to read and search. The class should have a plain, descriptive name, and every navigation drawer adapter, fragment and startup menu adapter that uses it should refer to it by that name. Behaviour must stay exactly as it is.

The navigation header adapter keeps two lists of MenuItem2, items and subItems, and takes them through setData. Its getView reads a MenuItem2 by position, reads "uri" through getString2, and logs toXml. Nothing here is wrong except the name. Dropping the "2" from the datamodel class, so it becomes MenuItem, is a pure rename. In this adapter it touches the import, the two field types, the setData signature and the local in getView. The getString2 method keeps its name, and I leave that alone because it belongs to the model's API, not to this rename.

The rename is wider than this file. The category adapter, the startup menu list adapter (including its casts in getView) and the model's constructors all need updating. The drawer fragment is the risky case because it also overrides onOptionsItemSelected with Android's MenuItem. There I drop the android.view.MenuItem import and fully qualify the override parameter, so the model type takes the short name without clashing with the framework type. HybridActivity's getSelectedNavItem and MenuStore probably need the same treatment and still need a look. Since nothing changes at runtime, a clean compile of the whole project is the main check, along with a quick manual pass that the drawer and startup menus still populate and the home button still toggles the drawer.